The storage pages build their user-facing messages with bare integers for severity: 2 for informational notices like a controller in survivor or service mode, 3 for failures such as a page that fails to load, and 1 for timeout warnings. Nobody reading PoolsTabThread or the related page beans can tell what those numbers mean without hunting down how Message interprets them. A typo in a number would also go unnoticed. We want every severity passed to a Message to be readable by name, with behaviour and displayed messages unchanged.

Right now PoolsTabThread adds three informational messages with a severity of 2: one for survivor mode, and two for service mode on different branches of the controller checks. Its error path adds "Error_Message_Failed_Load_Page" with severity 3, along with the refresh link and the exception. The same pattern runs through PoolsTabPageBean, UpdateFirmwarePageBean, DisksTab and SpareCoveragePageBean. There, 3 marks failures and 1 marks the page-timeout warning. The numbers only mean anything because of how Message and MessagesManager read them.

I plan to give those severities names in one shared place in pagecode.common: MessageConsts, with MSG_TYPE_INFO, MSG_TYPE_WARNING and MSG_TYPE_CRITICAL. Every call site will then use those names instead of literals. I'm choosing a constants holder next to Message over changing Message's constructor to take an enum. An enum would touch every caller's signature, and the goal here is readability without changing behaviour. The constants have to keep exactly the current values: INFO is 2, WARNING is 1, CRITICAL is 3. Otherwise the mapping to icons and styles in the rendering code probably shifts. I still need to check how that code switches on the type before I settle the values.

Each touched file needs the new import. I'll sweep the other page beans for leftover literal severities so the codebase is consistent. Nothing about message keys, arguments or attached exceptions changes. A useful test asserts the constant values: that a service-mode controller yields a message of type MSG_TYPE_INFO, and that a failed load yields MSG_TYPE_CRITICAL with the refresh link argument.